In DialogKeyListener, the key-code parameter of onKey is called simply n, so a reader has to work out that it is the Android key code being compared against the back key. The parameter should get a descriptive name so the handler reads plainly. Its behaviour must not change.

Right now onKey takes the dialog, an int named n, and the KeyEvent. For both values of kind it returns true only when n equals 4 (the back key) and the event's action is 1 (release), and it passes every other key through. The name n hides the fact that this is the key code. The comment beside the check already has to explain the numbers to make the logic clear. Renaming the parameter to keyCode matches what the OnKeyListener interface hands in, and it makes both return expressions read correctly without further explanation.

This is a pure rename, so the two branches keep the same condition. I am not merging the switch arms or swapping the literals for named constants here, because that would widen the change beyond naming. Nothing outside this method refers to the parameter name, so no callers need updating. A test should confirm that back-release is still consumed for both kinds, and that other keys and other actions are not.